The settings panel's crosshair, reset and check buttons pass their click handlers to `outlinedActionButton` typed as `E1.a_2`, an unclear single-method interface whose method is named `a()`. The callback classes and callers elsewhere are moving to Kotlin's standard no-argument function type with `invoke()`. This panel needs to follow, so its handlers and the callbacks they wrap all agree on one callable type.

In the settings panel lambda, each button handler is built once, cached through the composer, and then cast to `E1.a_2` before being handed to `ComposeComponentsKt.outlinedActionButton`. The crosshair handler is a `CrosshairPointAction`, the reset handler is a `StateResetAction`, and the check handler is a `PlannerActionHandler`. The callback classes in the training and callbacks packages, such as `StateResetter`, `ClearFlagAction`, `BoundCallback` and `FlightControlAction`, are switching from `E1.a_2` with `a()` to `kotlin.jvm.functions.Function0` with `invoke()`. `LazyAction` and `ReportAction` are also changing so they call `invoke()`. Once that happens, keeping `E1.a_2` casts in this panel would be inconsistent with those classes, and the casts would probably fail if the handler classes here now implement `Function0`.

I'll import `Function0` and change the three local casts to it. The `remember` and `f0` pattern and the `q(false)` calls stay as they are. I could cast to a broader type instead, but keeping the precise functional type documents what the button expects. I still need to confirm that `CrosshairPointAction`, `StateResetAction` and `PlannerActionHandler` implement `Function0`, and that `outlinedActionButton`'s second parameter accepts it. A test should check that each button click still runs its action: crosshair update, state reset, and the planner check.